The toast helper's short-duration method is misspelled as `showSortToast`, when "short" is meant. This confuses anyone reading or searching the code and invites further misspellings. Callers should use the correctly spelled `showShortToast` in DoctorListActivity and the other activities and adapters that show a toast. The toasts shown to users must not change.

DoctorListActivity calls `ToastUtil.showSortToast` in four places. Three show "请稍后重试": in the request-failure branch, and in the FAILED and SRVICEERR cases. The fourth shows "没有更多数据" on pull-up when `index >= sumPage`. The name is just a typo for "short". The rename goes together with changing the method's name in ToastUtil itself, which I still need to look at. Nothing else at these call sites changes: the arguments, the empty-view handling, the `index` decrement and the `mHandler.sendEmptyMessage(1)` reset all stay as they are.

I'm renaming rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing, and the misspelling would likely keep spreading. Because this is a hard rename, every caller has to move at once. That means AlbumActivity, PlussignActivity, PatientActivity, DisSearchActivity, PatientListAdapter, HosSearchActivity, MyDoctorActivity, UserAccountActivity, PayActivity, ChatNewActivity, UserBarcodeActivity and any others that a project-wide search turns up. A clean compile is the real check that none were missed. Beyond that, a quick check that each message still appears as a short toast is enough.